When a feed update fails in the recommend screen, the error snackbar still goes through the older anchored-snackbar helper in ui2. The error message should appear through the shared snackbar utility in app.ui2 instead, so feed errors look and behave like other snackbars in the app.

In the error branch of FeedUpdateHandler's invoke, the code takes the fragment's root view and context, builds a message with ErrorUtils.getUserMessage, and calls ViewUtilsKt.makeSnackbarWithAnchor(root, message, anchor).show(). After showing it, it dispatches ClearStateReducer.INSTANCE to the recommend store, and that ordering has to stay. I want to replace the helper with SnackBarUtils.makeSnackbarWithAnchor from app.ui2, which takes a fourth argument. I pass 4 there. I am inferring that it sets the snackbar's duration or style, so I should check its meaning in SnackBarUtils before settling on it rather than assume.

The import of ui2.ViewUtilsKt becomes app.ui2.SnackBarUtils. The root, context and anchor arguments are built the same way as before, so only the call target and the added fourth argument change. I also need to confirm whether other callers still use the old helper. A test should check that a failed update shows exactly one anchored snackbar with the user-facing error text, and that the clear-state dispatch still happens after show().